The lucky-draw reward dialog has stopped compiling against the current spinner and view-model APIs. The spinner's item-selected listener is now generic, and the reward-confirm call no longer takes a null target category id. The dialog should build again, and pick-up submissions should keep working.

Right now the dialog hands mCoustomSpinner a raw object implementing CoustomSpinner.OnItemSelectedListener. In onItemConvert it casts each Any? item to RewardChangeCategory to fill in the title. The listener interface probably now takes a type parameter, so the raw form no longer compiles. The smallest fix is to give it Any, which matches the current Any? parameter in onItemConvert and leaves the cast as it is. Typing the listener as RewardChangeCategory would remove the cast, but then every overridden method's signature changes too, and the other overrides still need a look first. In the pick-up branch, getRewardSure passes null as the target category id. That parameter is probably non-nullable now, so I pass an empty string and update the comment to match.

One thing still needs checking: how the view model or the backend treats "" compared with the old missing value. If the request used to drop a null field, an empty value might now be sent instead. A test should confirm that a pick-up submission with name, phone and address still goes through getRewardSure and succeeds.